Printed tickets sometimes show the literal word "null" where a compliance issue's text or a FEMAS-prohibited value is missing. A long issue text can also break the number-of-items column. Tickets should print blanks instead of "null", and long text should not break formatting or cause failures.

In TicketFormatter, the compliance-issues loop appends i.issue straight into issuesBlock. Because issue is nullable, Kotlin string concatenation turns a null into the text "null". The FEMAS block does the same with g.femasProhibited. The spacing math already handles null, since it uses `?.length ?: 0`, but the appended values themselves do not. There is a second problem: spaces is computed as lineWidth minus the issue length minus digit terms. When the issue text is longer than the line, that value goes negative and String.repeat throws. The FEMAS header padding has the same kind of subtraction, and I probably need to check whether femasProhibited can be long enough to trigger it there too.

The smallest fix is to fall back to an empty string wherever a nullable value gets appended, and to clamp spaces at zero. This leaves the layout unchanged for normal data. A test should cover three cases: a null issue, a null femasProhibited, and an issue longer than lineWidth. It should check that no "null" appears in the output and that nothing throws.